Two attribute expressions that name the same column in different letter case, such as "ID" and "id", can be treated as equal yet produce different hash codes. That breaks lookups in hash-based collections. Hashing should agree with how attributes are compared.

Today `hashCode` builds the string "E.ID" from the table instance name and the underlying column name and hashes that. With no table instance, it hashes the column name alone. Either way the result depends on case. If equality matches column names ignoring case, as SQL identifiers usually are, equal objects can land in different buckets of a HashMap or HashSet. I still need to check `equals` to confirm it works that way. I also want to keep the table instance name case-sensitive unless `equals` says otherwise.

Calling `toLowerCase().hashCode()` on the column name would be simpler, but it depends on the locale and allocates a new string. Instead I fold each character with `Character.toUpperCase` and then `toLowerCase`. That is the same per-character test `String.equalsIgnoreCase` uses, so any two names it considers equal get the same hash. I combine the result with the table name's hash using a factor of 31. Wrapping the name in `String.valueOf` avoids a null pointer exception when the name is null.

Tests should check three things:
- Same table instance with "ID" and "id" gives equal hashes, and both forms are found in a HashSet.
- The case with no table instance behaves the same way.
- Characters whose upper and lower case forms don't map back to each other, such as the Turkish dotted and dotless I, still hash consistently.